The account-state calls across the app's screens have drifted apart. Some screens read login state and profile from one holder and others from another, and the same questions go by several names: "is the user logged in", "is the user a member", "refresh state after membership opens", "save the profile" and "show the title bar's right icon". This makes the call sites hard to read and easy to get wrong. The material edit screen should ask these questions the same way as the member center, settings, "me", photo wall and draft detail screens, through one user model, with no change in what users see.

The material edit activity checks account state in many places. It gates the edit, unlock and report actions on `UserModel.isLogin()` and sends the user to `ImageViewerLauncher.toLogin` when that fails. It skips ad locks and pay guides when `UserModel.isVip()` is true. It only queries pay and watermark purchase state when logged in. After a membership opens directly from the material screen, it calls `UserModel.updateVipState()`. It sets the title bar's right icon with `setRightImageRes` for custom materials and for pay-required ones. Other screens have drifted the other way. Settings, "me" and draft detail import a separate `UserSession` with its own `isLogin`/`isLoggedIn` and `getUserProfile`. The member center refreshes with `refreshUserInfo`, and the photo wall saves through `updateUserProfile`.

The problem is that one concept has several spellings. Anyone reading the lock logic here has to check whether `isLogin`, `isLoggedIn` and the session holder's variants all mean the same thing. I want every screen to go through `UserModel` and use one name per question: `isLogined` for login, `isAuthUser` for the membership check, `upgradeUserType` for the state bump after purchase, `saveProfile` for persisting, and `showRightImage` for the right icon. Each call site stays in the same place with the same condition. Only the name it calls changes.

I am renaming calls and not adding thin aliases next to the old names. Aliases would keep both spellings alive, and the next person would pick one at random. The purpose here is that only one way remains. Folding `UserSession` into `UserModel` at the call sites follows the same idea. It leaves a single holder for profile and login state, so a screen cannot read a stale profile from the other one.

Two spots need more than a mechanical swap. First, `updateVipState` after the in-screen membership purchase, and `refreshUserInfo` in the member center, both become `upgradeUserType`. I still need to confirm that it flips the member flag right away, so the `isAuthUser` checks that follow in the same flow pass. If it only starts an async refresh, the `MaterialChangeEvent` posted right after could reach listeners before the state changes. Second, `showRightImage` replaces both `setRightImageRes` and `setRightButtonIcon`. It probably also makes the icon visible, which the old setter may not have done. I should check that the pay-required case, where a custom material would already have set the more-menu icon, still ends up showing `ic_ask` as before. The guide check `isLogined() && isAuthUser()` keeps its redundant login test. That is harmless and it is not something to tidy in this change.

The other screens in the same sweep move to the same names, including their imports. Since I am removing the old names, every remaining caller of `isLogin`, `isVip`, `updateVipState`, `setRightImageRes`, `setRightButtonIcon` and anything on `UserSession` has to be found project-wide. Otherwise the build breaks. The ad-lock helper and the report action in this activity are covered by the same rename.

Tests should pin the behaviour that must not move. A logged-out user who taps a gated action is sent to login and the handler returns true. A member skips the ad lock and the pay guide. A non-member on a material where `MaterialUnlockUtils.requiresAdUnlock` is true still hits the lock. Pay and watermark state queries only fire when logged in. After a direct membership purchase, the member check reads true before the change event goes out. The right icon shows `ic_ask` for pay-required materials.